Several UI files import shared composables and actions under local aliases. ChannelListItemContent appears as ListEntityContent, TrackSelectionAction as SelectionAction, TvIconButton as BackIcons, and SelectedTrackItem as TrackLabelContent. Readers have to map each alias back to its real declaration, and searching for usages misses call sites. These files should refer to every symbol by its real name. Behavior must stay exactly the same.

ListItemRenderer imports ChannelListItemContent as ListEntityContent and TrackSelectionAction as SelectionAction. It calls both under those names in the playlist branch, and calls ListEntityContent again in the channel branch. Other renderers use the same SelectionAction alias. The playlist items row also renames TvIconButton to BackIcons and SelectedTrackItem to TrackLabelContent. BackIcons is misleading because nothing about that button is a back icon. The aliases only obscure things. They add no disambiguation, because none of these files imports a second symbol under the real name that would clash.

I'll drop the "as" clauses and rename each call site to the real identifier. Arguments stay as they are: the integer modes 2 and 0 for ChannelListItemContent, and 2, 1 and 0 for TrackSelectionAction. The remember keys, modifiers and colors also stay unchanged. I'll also tidy the blank line left after the import blocks. Other files that still use these aliases probably need the same treatment, so I should search for any remaining "as" imports of these names. Nothing changes at runtime, so the existing compile and UI tests cover the work. A successful build confirms every call site resolves.